Each time the customer list requeries or reloads, it replaces its list adapter with a new one. The old adapter's merged cursor, and the two cursors inside it, are never closed. They pile up, wasting memory and database handles. The replaced cursors should be released.

Right now, after the async query finishes, the method calls assignCursors when the flag equals FETCH and assignCursorsNoFetch otherwise. As I understand it, both build a new CustomerListCursorAdapter around a merged cursor. Whatever adapter was there before is simply overwritten, so its cursor stays open and, probably, still managed by the activity. The fix is to hold on to the previous adapter before reassigning. Once the new adapter is in place, if the old one differs, I stop managing its cursor and close it. Closing the merged cursor should close the cursors it wraps, but I still need to check that.

The edge cases matter. On first load there is no old adapter. If the assign methods reuse the same adapter, nothing must close. If the old adapter's cursor is m_cCustomer itself, closing it would break the live list, so I skip it. I still need to confirm that the assign methods never reuse the old merged cursor's inner cursors. A test should requery twice, then check that the earlier cursor is closed and the current one still works.